BaseFragment's state flags for focusing, auto-detect timeout, manual mode and clip wait are written through static helper setters that only assign the field and echo the value. This indirection hides simple writes. Callers should set these flags directly, and the helpers should go away.

BaseFragment has four public static setters: setFocusing, setAutoDetectTimeout, setManualMode and setShowingClipWait. Each takes a fragment and a boolean, writes the matching field and returns the boolean. Their comment says the return exists so callers can assign and test in one expression. The call sites I know of are in DetectEventHandler and BaseFragmentClipCallback, and none of them uses the return value. So the helpers add a layer without doing anything. Because the fields are already reachable from those callers, a plain assignment such as baseFragment.isFocusing = true says the same thing more clearly.

The plan is to delete the four setters and rewrite each call as a direct field write. Order must not change, so the focusing flag is still raised before cameraHolder.doFocus. Before deleting, I still need to search the whole project for any other caller, especially one that relies on the returned value. Behaviour stays the same, so existing tests on the flag transitions should pass without changes.